Every `findViewById` call in the video gallery screens and their tests is wrapped in an explicit cast to the widget type, such as `GridView` or `TextView`. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and compiles with the same behaviour.

In `Second_List_Video_Activity`, `onCreate` casts the result of `findViewById(R.id.gridviewlist1)` to `GridView`. The adapter's `getView` casts the filename and filesize lookups to `TextView`. Since `findViewById` became generic over `<T extends View>`, the target type is inferred from the assignment, so these casts are probably redundant. I am dropping them rather than suppressing the lint warning, because the inferred type yields the same type at compile time. The lookups themselves stay exactly as they are.

The same pattern appears in `Start`, in the `Launch` harness and in both test classes, so I will clean them all together. One case needs care. In `Launch`, the result passed into `print` is cast to `ViewGroup`. Without the cast, inference has to pick `ViewGroup` from the parameter, which only works while `print` is not overloaded. Behaviour is unchanged, so the existing Robolectric tests, which check grid child counts and row descriptions, should keep passing as they are.